On the sync-account screen, when syncing is forced for the user, pressing back shows a "force sync" dialog and keeps the player on the screen. Back should instead close the SDK screen, as it does elsewhere, without reporting a sync cancel and without changing the user's forced sync state.

In SyncAccountFragment's back handling, when checkForceUserSynAccount(user) holds, the code calls showAutoDialog with the sync-account title and the force-sync text, on Constants.LONG_TIMER_CLOSE_DIALOG. It then returns true, so the press is consumed and the screen never closes. I want that branch to return false and drop the dialog, so the host handles back normally and the activity finishes.

I don't want to fall through to the later removeFragment path. That is the ordinary non-forced flow and probably reports a cancel, while here the listener's syncCancel should stay null. The forced state must also survive, so the player still has to sync next time.

The AccountScreensTest case needs updating. After the earlier dialog is dismissed and back is pressed, it should assert that sdk.isFinishing is true and that heard.syncCancel is null. It should also check that AccountManager's current user still has syncAccount.syncQP equal to 2. The old checks, that the dialog text equals the forced message and that the sync view is shown, no longer apply.

Separately, an earlier test ends with assertNotNull(sdk). That adds nothing, so I'll remove it.